Several dataset list accessors in FormsList assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean up getFromIdentifier, getFromKey and getFormsForCaptions so they return their values directly, without changing what they return or throw.

Right now getFromIdentifier casts the row that getAllInstance().getRow finds for LocalisedLabelsList.getTextForLabel(identifier), stores it in a local Forms result and returns it. getFromKey does the same through getRowFromKey. getFormsForCaptions builds its SQL string, calls getFormsList and returns that through a temporary as well. None of the temporaries is used for anything else, so each can become a direct return of the same expression. The casts, the label-translation step and the SQL text all stay exactly as they are.

The same cleanup is going into FormQuestionsList, QuestionnaireFormsList, ProjectsList and a few dataset classes, so I'm keeping the style consistent across them. Evaluation order and exception behaviour do not change. A ClassCastException or any exception thrown by the lookups still propagates the same way. Any existing tests of these lookups should pass unchanged. At most, a test can pin down that an identifier still resolves through the localised label, and that a key still finds the same Forms row.